Two round-trip problems in the flight search screen need fixing. A tap on a result card should open the return-flight list only when the search that actually ran was round trip, but today that choice follows a field that can get out of step with the last search. Moving the departure date should keep the trip length, but across a daylight-saving change the return date lands a day short.

The card click handler opens the return list when currentWhenBack is non-null and the detail view otherwise. That ties the tap to whether a return date happens to be stored, which is not the same as whether the last search that ran was round trip. If currentWhenBack is set or kept around for any other reason, a one-way result opens the wrong screen. I want to check on a roundTrip boolean instead, set from the mode of the last search that ran. That means finding where searches run and where currentWhenBack is assigned, probably in code outside these hunks, and making sure roundTrip is set at the same moment so the two never drift apart.

In the date listener, differenceInDays divides the millisecond gap between whenBack and when by one day using integer division. A span that crosses a spring-forward change is an hour short of whole days, so it truncates to one day fewer. Switching to floating-point division with Math.round absorbs the hour in both directions. A test should pin two things: a four-day trip across a DST change still shifts the return by four days, and a tap after a one-way search opens the detail view, not the return list.